Tapping the positive button in the rate-app dialog crashes the app on devices that have no store app able to open a market link. The tap should never crash. Whether or not the store page opens, the rating prompt should still be switched off so it does not come back.

Right now the positive button's click listener calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. The next line is presenter.setNotNeeded(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That crashes the app, and setNotNeeded is never reached. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave setNotNeeded after it. That way the prompt is marked as not needed either way.

I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check fail even when a handler is installed, so catching the exception is the more reliable test. I will catch only that one exception so other failures still show up. Falling back to a web URL would need a link I would rather not add here.

The negative button is unchanged. A test should pin down two things for a device with no market handler: tapping the positive button does not crash, and setNotNeeded is still called.